The MRNUsePresetPackage report sets its "deleted" field backwards. A bundle whose name appears in the delete list is reported as not deleted, and a bundle not in the list is reported as deleted. The report and the warning log should both state the true deletion status so that preset-package analysis can be trusted.

Inside MRNResReporter, when the preset-package report is built, deleteBundleNames is fetched lazily through getDeleteBundleNames(). isDeleted is then computed as the negation of deleteBundleNames.contains(bundle.name), which inverts the meaning. options gets "deleted" set to 1 when isDeleted is true. The FLog.w warning prints "false" when isDeleted is true, so it also disagrees with the value that goes into options. My guess is that someone tried to offset the inverted boolean in only one place.

The right fix is to remove the negation, so isDeleted is true exactly when the bundle name is in the list. The log's ternary also has to print "true" for true, otherwise the log will be wrong in the other direction. The lazy fetch of deleteBundleNames stays as it is. A test should check that a bundle in the delete list produces deleted=1 and one outside it produces deleted=0. It should also check whether getDeleteBundleNames can return null, because contains would then throw.